The calculators misreport values at the edges of the 14-character display. A product wider than 14 digits is silently cut, so 12345678 × 12345678 shows a wrong number. Pressing ± on a full 14-digit entry drops its last digit to fit the minus sign. Memory recall rounds to one decimal, so 1.25 comes back as 1.2, and under a comma locale like German the separator changes. Division by zero needs defined behaviour. Wanted: oversized results in exponent form, including from memory; a refused sign when there is no room; whole memory values; dots in every locale; and a refused zero divisor that leaves the division pending.

Today the memory-recall listeners format the stored value with a plain "0.0" DecimalFormat in the default locale. That pattern keeps one fraction digit with half-even rounding, so 1.25 recalls as "1.2". Under a German locale the separator becomes a comma, and the display is read back assuming a dot. Result handling cuts anything longer than 14 characters, which is fine for a long decimal tail but wrong for an integer part: 152415765279684 becomes "15241576527968", off by a factor of ten. The sign toggle also cuts to 14, so "-1234567890123" replaces a number the user typed. What division by zero does now still needs a look.

The single root cause is that the 14-character limit is applied by truncation no matter which part of the number overflows. Truncation is only harmless after the decimal point. So I keep the existing rule that decimals may be cut, and add a check on where the separator sits. If the dot's index is above 14, the value switches to a "0.######E0" exponent form, so the product shows as "1.524158E14". Memory recall gets the same check so M+ followed by MR matches the calculation. Memory recall itself uses "0.0###########", which keeps "7.0" for integers but returns 1.25 whole.

For the separator I build one set of DecimalFormatSymbols with a dot, held on each calculator as dotSymbols, and pass it to every formatter. I prefer this to making the read-back code accept commas, because the display text is parsed in several places and a locale-independent display is simpler. For the sign, I refuse the toggle when the entry already fills 14 characters instead of cutting. For division, a zero divisor should leave the display at "0" and keep the pending division, so typing 2 then equals gives 2.5.

Edge cases matter here. A negative value carries its minus before the dot, so the threshold counts characters rather than digits, which matches the display. An exponent result must not go through the 14-character cut; "1.524138E-4" for 0.0123456 squared has to come through intact. Values that fit, like "1524155677489", must stay unchanged. The calculate path, the sign toggle and the divide handling in each calculator need the same treatment, not only the memory listeners.

RulesTest runs every host through the parameterized runner, so each calculator is held to the same rules. It should pin the refused sign, the exponent form for the product and for its recalled memory, the uncut small exponent, the refused zero divisor followed by 2.5, and the full "1.25" recall. Two tests should set Locale.GERMANY first to prove dots survive. I still need to check whether the default locale is restored between tests.